The PlayHaven delegate has two problems. First, when anything throws while a load success or load failure is being handled, the ad fetch lock for the supplier is never released. PlayHaven then stays stuck and never fetches again. Second, if the app restarts while a PlayHaven ad is on screen, dismissing it no longer reports a close, because the in-memory wrapper for the shown ad is gone. The lock should always be released after a load callback. A dismiss after a restart should still report "user_closed" for the right ad.

Both load callbacks do their work on `mAdSupplier.handler` inside a try/catch. Today `releaseAdFetchLock(true)` and `releaseAdFetchLock(false)` are called as the last statement of each try block. Any exception before that point goes straight to the catch, which only logs through `EventManager.logExceptionEvent`, so the lock stays held. That exception could come from `displayAd`, from a listener, or from a null wrapper. I am moving each release into a `finally` and keeping the same boolean each path passes now. That is simpler than adding a release to every catch, and it covers early returns too. In the failure path, `updateFailureEligibility()` stays after the try block as before. The Tnk and i-mobile delegates have the same pattern and need the same fix, including i-mobile's `removeBannerFromView()`.

In the dismiss callback, `adWrapper` can be null after a process restart. `getLocation()` in debug builds, or `setFailureReason()` otherwise, then throws, the catch swallows it, and `onAdClosed` is never called. The wrapper info for the shown ad is kept under the preference key "playhaven_adwrapper_info", so I fall back to `getAdWrapperFromString` on that value when the field is null. I do not rebuild a wrapper from scratch, because the stored one carries the real location and supplier. If the preference is also missing, the call probably yields null or throws. The existing catch still logs that, which is no worse than today.

A test should make a load callback throw and assert that the supplier can fetch again afterwards. A second test should dismiss with `adWrapper` cleared but the preference set, and assert `onAdClosed` receives a wrapper with that location, the NO_ERROR failure reason and "user_closed".